This file draws and measures through project-local canvas, layout-direction and density types instead of the Compose UI ones. That means values from Compose cannot pass straight into it. It should work directly with Compose's canvas, layout direction and density, so callers need no extra wrapping.

Right now the file imports DrawCanvas from a local graphics package, and Direction and ScreenDensity from a local units package. Compose supplies its own Canvas, LayoutDirection and Density. Because the file speaks only the local types, anything coming from Compose has to be converted before it gets here. The most direct fix is to point the existing names at the Compose types through import aliases: androidx.compose.ui.graphics.Canvas as DrawCanvas, LayoutDirection as Direction, and Density as ScreenDensity. The identifiers in the body stay the same, so I don't have to rename every use.

The catch is whether the local types expose the same API as the Compose ones. Any member this file calls on DrawCanvas, Direction or ScreenDensity has to exist on the Compose type with the same signature. The Direction enum values need checking too, because Compose uses Ltr and Rtl. Other files that hand the local types into this one probably need the same switch. A test should confirm that drawing and measuring under both layout directions and a non-default density give the same results as before.